Several screens decide whether to open a live room, show a live badge, or show a pay marker by comparing the permission field against the raw numbers 0 and 7. The meaning of those values isn't clear at the call sites, and the same checks are repeated in many places. Each check should state by name which permission it means, public or paid, so readers understand it and the screens stay consistent. Behaviour must not change.

In the assets rank click handler, a row whose live entry has a non-empty vid and a perm of 0 or 7 opens the live watcher. Otherwise the income list opens the user profile and the consume list does nothing. The same two magic numbers recur in the attention adapters, the friend fragment, and the YouShou recommend and concern adapters. There 7 alone means a paid marker, and 0 or 7 means watchable live. I'll express them as named permission constants in ApiConstant: the public one for 0 and the pay one for 7. A reader then sees why those two values qualify, and the meaning lives in one place rather than in a comment beside each check.

A shared "is watchable" helper is tempting. But the conditions differ: some check status == 1, this one checks the vid, and the pay marker wants 7 only. So I'll swap just the literals and keep each condition's shape. The constants must keep the values 0 and 7 exactly. Files that lack the ApiConstant import need it. A test should confirm that perm 0 and 7 still open the watcher and that other values fall through to the profile or no-op path.